Recording can leave the microphone held or a file half-written. If the system destroys the recording service mid-recording, the WAV file never gets its final length, and the microphone is released without the file being finished. Pausing and resuming leaves the paused microphone object unreleased. Microphone errors or a failed file close can end recording without releasing the microphone or finishing the file. The app should also close, with its unmounted-card message, before touching storage when the card is missing. Imported AAC files should get a correct duration, and empty WAV files left by failed recordings should import with zero duration.

Today `onDestroy` in the recorder service checks `recorderRecord.availablePermits() == 0`, then stops and releases `m_BelnetoRecorder` itself and hands back the permit. The record thread is never told to finish, so it never finalises the file, and a WAV cut off this way keeps a wrong length in its header. If I route this through `stopRecording()`, the record thread does its usual ending. That ending finalises the file and releases the recorder, and it is the only path that knows how to do both. That is better than also patching the header in `onDestroy`.

There are several leaks around the permit and the AudioRecord. When the first start finds both channels equal and falls back to mono, it releases the old recorder and also releases the permit while a new AudioRecord takes over. After the later stop releases the permit again, the semaphore ends up above one. The permit should stay held across that swap. `resumeRecording` builds a fresh AudioRecord over the one the pause stopped but never releases the old one, so each resume leaks a microphone handle. In the loop, an `IllegalStateException` from `stop()` or `startRecording()` is rethrown. That kills the thread before it finalises or releases anything. Setting `m_recorderStatus = 9` and breaking out lets the normal end-of-loop cleanup run. The failed `fileOutputStream.close()` returns early for the same bad reason, so it should report the error and carry on to the release.

For the test, I want one scenario that goes through each of these paths in a single run. I'll use the `marker` switch so the first `record()` sees identical channels and takes the mono probe path. Then I'll pause, keep a reference to the paused AudioRecord, and resume. After the resume that reference should report `STATE_UNINITIALIZED`, which is what Robolectric reports once the record is released. After `stop()` the semaphore should have exactly one permit. That catches the double release from the probe. Next I'll record again, remember `long_filename`, and destroy the service through its controller. The WAV bytes at offset 40 should equal the file length minus 44, `m_BelnetoRecorder` should be null, and exactly one permit should be left.

The unmounted-card case needs the app's folder to look absent. I'll rename `dir` aside and set the external storage state to unmounted. Building the activity should leave it finishing, with the exact toast "SDCard Unmounted. ClearRecord will close now. Please mount the SDCard and try again.". The folder must not exist afterwards, which proves nothing created it first. The startup code in the activity still needs a look to make sure that check comes before any folder or database work. In a finally block I'll delete anything created by mistake and rename the folder back, so other tests are not affected.

The import test needs two more things. First, the AAC fixture's ADTS frames grow to 512 bytes. At 16 kHz with 1024 samples per frame, that size fits the 64 kbps the test already expects. A hundred frames then gives a clear 6.4-second duration, so I'll assert that. Second, a failed recording can leave an empty `_failed.wav` on disk. Import must survive it and store a zero duration rather than choke on the missing header. I'll create that empty file alongside the others and add it to `created` so it gets cleaned up.

Probably the import code that computes AAC duration and reads WAV headers also has to change to meet these expectations. The editor side has related cases too: a recording deleted while shown, and Forward at the end of playback. Those live in the editor's tests, not here.